The balance screen and its presenter no longer agree. The screen and other callers now use the presenter's entry points under names like loadSaldo, init, loadModulos, loadAdditionalData, getApuestasData, hasCreditoPreAprobado and isSaldoVisible, but the presenter still exposes older names, so the code does not build. The balance request also reads the establishment id from the startup Datos through an accessor that no longer fits the model. The presenter should match what its callers expect and send the store id as idEstablecimiento, the same way the payment flow does.

Today BalancePresenter is a thin layer between the screen and the data source. getContext returns screen.getContext(). Its public methods carry generic names such as showCarousels, requestBalance, getApuesteria, hasCachedData, isNetworkAvailable, isPreApproved and isEnabledFlag, and each one forwards to the matching source call. requestBalance builds a JSON object with appID, idCadena and idEstablecimiento, signs it with RequestSigner.signShort and passes it to source.loadBalance. Any exception, such as a null in the startup-data chain or a signing failure, lands in the catch block, which shows the error.

The callers now use a different vocabulary, so I am renaming the presenter's methods and leaving their bodies alone. showCarousels becomes init, requestBalance becomes loadSaldo, showPromotions becomes loadModulos, updateDrawsVisibility becomes loadAdditionalData, getApuesteria becomes getApuestasData, isPreApproved becomes hasCreditoPreAprobado and isEnabledFlag becomes isSaldoVisible. hasCachedData becomes isCreditoDialogShown and isNetworkAvailable becomes requiresAutoRegistro, but both still delegate to source.hasCachedData and source.isNetworkAvailable. Those two pairs do not obviously mean the same thing, so whether the source should be reworked to match still needs a look. getContext switches to screen.getAppContext(), which the view interface has to provide. For the balance request I keep the JSON key idEstablecimiento but fill it from Datos.getIdTienda(), which is what PaymentPresenter now does through getDatos(). That keeps the two presenters consistent.

Every call site of the old names must move over, including the fragment and any tests or mocks of the view. A test should check that loadSaldo sends the getIdTienda value under the idEstablecimiento key together with appID and idCadena. It should also check that a missing Datos still ends in showError rather than a crash, and that getContext returns the screen's app context.